The concrete account manager class is still named AccountManager2, a version-suffixed name that says nothing about its role as the implementation behind IAccountManager. Rename it to AccountManagerImpl and update every caller across the account library and its consumers, so the code reads clearly and nothing still points at the old name.

In the cookie-building path of AccountHttpClient, the file imports AccountManager2, and buildCookies calls AccountManager2.getInstance(context) and casts the result to AccountManager2. It does that to reach getBCookieValue, getFCookieValue and getFscCookieValue, which probably aren't on the interface. Once the class is renamed, this import, the cast and the static call all stop compiling. So I change the import and every use in buildCookies to AccountManagerImpl and leave the cookie logic alone. I keep the cast instead of widening IAccountManager, because the cookie getters are internal and should stay off the public interface.

The same rename runs through every other caller. That includes the receivers, SignInManager's import of the nested AccountImpl, FetchLegalLinksTask's field type and HeartBeatModule's provider. Any remaining reference would break the build, so a project-wide search for AccountManager2 still needs a look. There is no behavior change to test. A clean compile plus the existing cookie and sign-in tests should confirm that getInstance still hands back the same singleton type.